The generated JSP page class for the live help common page has a few robustness gaps. The init flag is read and written across request threads without any visibility guarantee. If the ObjectInputStream cannot be constructed, the underlying resource stream leaks. If an error occurs before the page context is obtained, the error handler and cleanup dereference null objects, and a NullPointerException hides the real failure. The page should surface the original error and release what it opened.

Today _jspx_inited is a plain static boolean. The comment already accepts that concurrent first requests may each run _jspx_init, and I'm keeping that. But without volatile, a thread may never see another thread's write, so it could keep reloading. Making the field volatile fixes visibility without adding locking, which fits the documented "not synchronized" design. In _jspx_init, the resource stream is a local inside the try block. If new ObjectInputStream(resource) throws, for example while reading the stream header, `in` stays null and the finally block closes nothing. I'm moving `resource` out of the try so the finally can close it when `in` was never built. When `in` exists, closing `in` already closes the stream under it, so I only close `resource` in the else branch to avoid a double close.

In the service method, the catch blocks call pageContext.handlePageException unconditionally. pageContext is probably still null when the failure comes early, from getting the factory or the page context itself. In that case the call throws a NullPointerException that replaces the real exception. When pageContext is null, I'll throw a ServletException wrapping the original throwable. That keeps the cause, unlike the non-Exception path, which keeps only the message when a context exists. Likewise the finally block calls _jspxFactory.releasePageContext without checking for null, so I'll guard it. Both branches still clear the buffer first when `out` is non-null and its buffer size is nonzero.

Tests should cover three cases. A failure before pageContext is assigned should reach the caller as a ServletException carrying the original cause. A corrupt .dat header should leave the resource stream closed and leave the flag unset, so the next request retries the load. The normal path should behave exactly as it does now.